In the ad-network request error handling, the value looked up from `requests[id]` is named `handler`. It is really a request's configuration, with a zoneId and a connectionType, not a handler. The name clashes with the real handler types nearby and misleads readers. Rename it so the code says what it holds, with no change in behaviour.

In `AdNetworkRequestErrorHandler`, two branches look up `requests[id]` and throw `InvalidRequestStateError` when nothing is stored there. The first is the `FillingState` branch. The second is the one that emits on `fillRelay` once the waterfall has no pending networks. Both call the result `handler`. The value only supplies `zoneId` and `connectionType` to `FillResultState` and is passed into `buildResult`, so it reads as request data rather than something that handles anything. Next to `RequestHandlerBase`, which casts `this` to `AdNetworkRequestErrorHandler` and stores it in a local also called `handler`, the word "handler" stops telling a reader anything. I'll rename both locals to `requestConfig` and update the comment that mentions "no handler is registered" so it speaks of a request config instead.

This is a pure rename of locals inside one class. Nothing outside it refers to these names, so no other code has to change. The lookup, the error message and the arguments to `FillResultState` and `buildResult` all stay the same. Existing tests should keep passing without edits, and no new test is needed.